The injection factories, including the one for OnBoardStatus, take their dependencies through an opaque provider type, `m.a.a`, instead of the standard `javax.inject.Provider`. That makes the factories hard to read and hard to wire from other code or tests that expect the standard interface. Every factory and the component should expose `Provider` consistently, with no change in behaviour.

Today OnBoardStatus_Factory keeps an `a<SharedPreferences>` field and takes that type in its constructor, in `create` and in `provideInstance`. Each `get()` builds a new OnBoardStatus from `userPreferencesProvider.get()`, and nothing is cached. The only problem is the parameter type. `m.a.a` is an unclear name, and it does not line up with `javax.inject.Provider`, which callers and the component would naturally use. I am not changing the construction logic or the `i.b.b` interface the factory implements. I am only swapping the import and every signature to `Provider<SharedPreferences>`.

This cannot be done in one file. The component holds its provider fields as `m.a.a<...>`, and it passes them into `create`, so those fields have to become `Provider<...>` at the same time. So do the sibling factories, such as UserPreferences_Factory, AppLinkManager_Factory and the CommonModule factories, or the code will not compile. I also need to check that nothing else still passes an `m.a.a` instance. A test should confirm that `create(provider).get()` still returns a fresh OnBoardStatus on each call, built from the SharedPreferences the provider yields.